The screen that switches between unsettled and settled company-agent lists has two problems. On Android versions older than 6.0 it crashes as soon as a tab is selected, because the tab text colours are set in a way those versions do not support. After the activity is recreated, for example on rotation or when the system restores it, switching tabs can stack a second copy of a list over the restored one. Tabs should work on older devices and survive recreation without duplicate lists.

In showFragment1 and showFragment2 the tab colours come from getResources().getColor(id, null). That two-argument overload exists only from API 23, so older devices probably hit a missing-method error on the first tab switch. ContextCompat.getColor(mContext, id) resolves the colour on every level and reads the same colour resources, so I am swapping all four calls. I assume mContext is the activity context set in BaseActivity. That needs a quick check.

The second issue is about state. Each method creates its fragment only when the field is null, then reuses it and hides mCurrentFragment. The comment says each fragment is created once. But after recreation, fragment1, fragment2 and mCurrentFragment are fresh nulls while the FragmentManager has already restored the old fragments. The code then builds a new SettleListCompanyAgentFragment and adds it next to the restored one, and the restored one never gets hidden because mCurrentFragment is null. Before falling back to construction, I look the fragment up by tag: "fragment1" or "fragment2". If mCurrentFragment is null, I also look up the opposite tab's tag, so the restored sibling is found and can be hidden. Saving the field references in onSaveInstanceState would add more code. The tags already identify each fragment, so lookup is simpler. I still need to confirm that the add calls further down use exactly these tag strings. Otherwise the lookup always returns null and nothing changes.

If a tab was never opened before recreation, its lookup returns null and the existing creation path runs as before. The other-tab lookup may also return null, and the hide step should already tolerate that. To test, open each tab, rotate, switch back and forth, and confirm only one list is visible and its scroll or list state is kept. Separately, launch on a pre-23 emulator and switch tabs without a crash.